The test methods in SystemJobsTest carry catalogue codes in their names, such as n1_heartbeat, n2_reportLocation and n12_openNotificationTap. The other job test classes use the same pattern. These prefixes duplicate the comment inside each test that already names its catalogue entry. They clutter test reports, and they would force a rename whenever the catalogue is renumbered. Test names should describe only the behaviour under test. The catalogue code should stay in the test's comment, where it already lives. The suite should be named the same way across all the job test classes.

Every test in SystemJobsTest is named with a lowercase catalogue code, an underscore and a description. Examples are n1_heartbeat, n2_reportLocation, n2_locationRefused, n5_logoutOnInvalidToken, n6_reportCrashes, n7_analytics and n9_cacheData. Inside each method, the first comment already repeats the code and spells out the job, as in "N1 Heartbeat: ..." or "N2 with the location permission refused ...". The code therefore appears twice, and the copy in the method name adds nothing a reader can't get from the comment.

The prefix is also awkward in use. Two tests share the n2 prefix. The order in the file is not the numeric order: n12 comes before n6. Codes also drift when the catalogue changes, so the names would need churn that has nothing to do with behaviour. The sibling classes follow the same scheme: MusicJobsTest with f3_, WebJobsTest with m1_, ProfileJobsTest with i1_, and WalletJobsTest with k1_ and a combined name, k7_bindAlipayAndK6_withdraw. Fixing one class alone would leave the suite inconsistent, so the same rename goes across those files too.

I plan to drop the prefix and keep the descriptive part unchanged. The results are heartbeat, reportLocation, locationRefused, loadAppSettings, logoutOnInvalidToken, openNotificationTap, reportCrashes, analytics and cacheData. I considered two alternatives. One is to move the codes into a JUnit display name. The other is to keep them but reformat them. Neither earns its keep, because the comments already carry the mapping to the catalogue. The test bodies, the @Config(shadows = Phone.Geocoding.class) annotation on reportLocation, and the comments all stay exactly as they are. For the combined wallet test, the natural name is bindAlipayAndWithdraw. Its comment still names both K7 and K6.

I need to check for collisions. Within SystemJobsTest the stripped names are all distinct. Across classes a shared name is harmless, because JUnit qualifies tests by class. Anything that selects tests by name will break: a Gradle filter, a CI script, or documentation that refers to n1_heartbeat and similar names. I still need to search the project for those strings. Helpers called from other classes, such as MainJobsTest.mainPastPopUps and ProfileJobsTest.homePage, are not renamed, so their callers are unaffected.

No new test is needed, since behaviour doesn't change. The check is that the suite compiles and runs the same set of tests. Each class should report the same number of tests as before, under the new names, and all of them should still pass.